The subtitle editor's view binding exposes its views under single-letter names (a, b, … m), so the activity code and the editor tests read as mDataBinding.e.performClick() or mDataBinding.l.getVisibility(). Nobody can tell which is the confirm button, the play button, the sticker overlay or the video view without opening the binding. The fields should carry descriptive names that match their roles, such as etSubtitleContent, ivVideoSubtitleConfirm, ivVideoSubtitlePlay, txtStickerView and videoViewSubtitle. Every user of them should then read clearly, with no change in behaviour.

Today ActivityVideoSubtitleBinding declares thirteen public fields named a through m: an EditText, five ImageViews, a StkRelativeLayout, a StkFrameLayout, a StkRecycleView, an AppCompatSeekBar, a TextView, a TextStickerView and a VideoView. VideoSubtitleActivity reads them by letter. Its ticker runnable checks m.isPlaying(), writes the time to k and moves the seek bar j. initView also gives l the size of m. The tests copy the same letters, so a line like prepare(a.mDataBinding.m, src) followed by clickItem(a.mDataBinding.i, 4) only makes sense if you already know the layout. The problem is readability, not a fault in behaviour.

I name each field for its role, following the usage: m becomes videoViewSubtitle, k tvVideoSubtitleTime, j sbResolution, l txtStickerView, i rvVideoSubtitle, a etSubtitleContent, c ivSubtitleConfirm, e ivVideoSubtitleConfirm, f ivVideoSubtitlePlay, g rlSubtitleContainer. The remaining fields get names that match their roles. This is a pure rename. The constructor parameters and every reference have to move together, or the build breaks. I keep the existing types and order so that the binding's constructor signature stays positional and compatible. The other editor bindings used by the version-A tests get the same treatment, so I update those tests in the same pass. That includes the cast to the letter-named crop binding class, which is replaced by ActivityCropBinding.

The tests in this file should keep asserting exactly what they did before, now under readable names. The play/pause loop still leaves one queued ticker per activity. The yellow-subtitle export still shows the sticker view as VISIBLE after confirm. Confirming with empty text still toasts "请先输入文字后再进行保存". If any of these change, the rename touched behaviour. I still need to grep for leftover single-letter field accesses on these bindings.